In the Member class, the phone-masking getters use local variables named substring and substring1. The names say nothing about their role and make the masking logic harder to follow. Rename them so they read clearly as the visible prefix and suffix, with no change to the masked output.

The getter for the masked member phone keeps the first four characters and everything from index 8 onward, with four asterisks between them. This applies only when memberPhone has at least 11 characters; otherwise it returns "". The memberCode getter does the same thing with indices 0–2 and 7 onward. It masks only when the area code is empty or "+86" and the code has at least 11 characters, and otherwise returns memberCode unchanged. In both places the two pieces are held in locals called substring and substring1. The first name shadows the meaning of the String method being called, and the second carries no meaning at all.

I'm renaming them maskPrefix and maskSuffix in both getters so they describe what each piece is in the masked string. This is purely a naming change. The bounds, conditions and template output stay identical, so no callers need updating. A test should pin down the exact masked output for an 11-digit number in both getters, plus the fallback for short input, to confirm that behaviour is unchanged.